The four field getters in AdsStringUtils name their input parameter `context`. That name suggests an Android Context or a similar framework object rather than a pipe-delimited record string, and it misleads anyone reading or calling these helpers. The parameter should get a name that says it is the raw delimited data. Behaviour must not change.

Each getter (getFirstField, getSecondField, getThirdField, getFourthField) takes a String called `context`. It splits that string on the escaped '|' and returns the element at a fixed index, but only when the split yields at least four parts. Otherwise it returns null. The Javadoc already calls the input a set of '|' fields, so the name `context` is the only thing out of step with it. In Android-style code, readers will reasonably expect that name to mean a Context object. I'm renaming it to `data` in all four methods so they stay consistent with each other.

This is a purely local rename. Java parameter names are not part of the method signature, so callers compile unchanged, and nothing outside these methods needs edits. I'm keeping the split call and the markers.length >= 4 check exactly as they are, including how split drops trailing empties, because the Javadoc documents that. Existing tests on these getters should pass without modification. A quick check that "a|b|c|d" still gives "a" through "d", and that "a|b|c|" still gives null, is enough.